DiscussQuestionAdapter can only be created with a ForumActivity1.ForumListener, which ties this reusable question list to one forum activity. Any screen that wants to show discussion questions and react to row taps should be able to use the adapter with a plain, generic click callback.

Today the constructor of DiscussQuestionAdapter takes a ForumActivity1.ForumListener, and the file imports ForumActivity1 only for that type. So the adapter in the adapter package depends on one activity's inner listener, and no other screen can hand it a callback. The project already has a generic ViewClickListener in com.valmerix.callback, with onItemClick(position, view), and the file already imports it. A touch helper, SolutionTouchListener, is meant to report a tap on the question WebView through adapter.forumListener.onItemClick(holder.getBindingAdapterPosition(), v). That is exactly ViewClickListener's shape.

I change the constructor parameter to ViewClickListener and drop the ForumActivity1 import. I keep the name forumListener, because that helper reads it. I still need to check the forumListener field's declared type and every call through it, and to update the callers, probably ForumActivity1, so they pass a ViewClickListener. A test should check that a quick tap on a row reports that row's binding position to the listener.